SortMenuAction no longer fits the rest of the jobs package. It still calls CoroutineRunner.launch$default and imports d4.CoroutineScope and E3.Unit, while the sibling actions (ItemSelectAction, LinkSelectAction, ClickAction, SelectionAction2) are being moved to the shared launch helper in d4 and to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. The file should build against the same helper and types as its siblings. Its behaviour must not change: each sort option still starts its background task on the player controller with default launch arguments and returns at once.

Today, invoke in SortMenuAction switches on the action index. Cases 0 through 3 each read the option list, the view model, the filter config, a mutable state and a closeable. Each builds a task: MergeItemsTask, FindFavoriteContinuation, RefreshCurrentContinuation or LoadRemainingTask. It hands that task to CoroutineRunner.launch$default together with the PlayerController input, two nulls and a mask of 3, then returns Unit.INSTANCE. The default case handles a MediaKind and is not part of this work.

The siblings are being rewritten to launch through d4's B_2.u, and the name is unclear. LinkSelectAction, ClickAction and SelectionAction2 used CoroutineRunner.launch, while ItemSelectAction used launch$default. Both calls take the same argument shape (scope, null, null, block, 3) and now go to B_2.u, so the two old entry points land on one helper. SortMenuAction has to follow, or it will be the one file still tied to CoroutineRunner. I'll keep the call shape exactly as it is: same receiver cast, same two null placeholders, same mask 3. The existing comment says mask 3 leaves the first two optional arguments at their defaults. That stays true only if B_2.u reads its mask the same way, which the sibling conversions suggest, but it still needs a look. I won't rewrite these calls as direct launches with named context and start arguments. That would break with how every other action in the package is written.

The imports change with the calls. d4.CoroutineRunner gives way to d4.B_2, d4.CoroutineScope gives way to kotlinx.coroutines.CoroutineScope, and E3.Unit gives way to kotlin.Unit. The return Unit.INSTANCE lines can stay as they are, since kotlin.Unit exposes INSTANCE. I shouldn't assume every file goes to kotlin.Unit, though. ClearSearchAction and SetValueIfPresent are moving to E3.A_2.a. Where CoroutineScope is used in this file, and whether that import is still needed, also needs checking.

For testing, the file has to compile. Then each of cases 0–3 should launch the right task type on the PlayerController input, with null, null and a mask of 3. Each should return Unit.INSTANCE without waiting for the job. The default MediaKind branch should behave exactly as before.